On the player login details screen, the success observer is bound to the activity's lifecycle instead of the fragment's view. When the view is recreated, success can be handled more than once or reach a destroyed view. It should follow the view's lifecycle, like the other observers.

In onViewCreated, errorMessage and registrationResult are observed with getViewLifecycleOwner(), but successEvent is observed with requireActivity(). Each time the fragment's view is recreated, for example when coming back from the back stack, another PlayerDetailsListener of kind 2 is registered against the activity. The old ones are never removed while the activity lives. Each one keeps a reference to the fragment, and a single success emission can fire several listeners. The callback may also touch a view that no longer exists.

The fix is to use getViewLifecycleOwner() for successEvent too, so all three observers start and stop with the view. I'll update the nearby comment to match. One thing still needs a look: if anything relied on success arriving while the view is gone, that delivery no longer happens. A test should recreate the view several times, emit one success, and check the listener's success handling runs exactly once.